In the final score, when both seats end with equal nonzero totals, for example both negative, both seats are marked as winner and points still move to whichever one is iterated last. A tie should produce no winner and leave scores unchanged, the same as the zero-zero case.

In finalScore the two total_huxi values are sorted into maxCount and otherCount. The early return only fires when both are zero. Any other tie falls through to the loop, which sets winer = 1 on every seat whose total equals maxCount. With equal totals that is both seats, and the last one iterated becomes destPlayer. So a tie such as -10 and -10 hands points to an arbitrary seat. The zero check was special-casing one instance of the real condition, which is equality. Widening the guard to maxCount == otherCount covers zero, negative and positive ties in one place. That is better than adding tie handling inside the loop. After the return, maxCount is strictly greater, so exactly one seat is marked, and the comment there should say so.

The existing test of both totals being zero should become a nonzero tie, such as -10 and -10. It should assert that the sum of the winer fields is 0 and that neither total_score moves.